When the teacher's live class sends a whiteboard message meant for another student while the worksheet screen has exactly one redirect counted, the app opens a fresh worksheet screen. The old screen stays open underneath with its socket still connected, so screens and connections pile up. The old screen should close and give its place to the new one, and its connection to the teacher should end when the screen is destroyed. The socket options that are already built are also never used when connecting, which should be fixed too.

Today PaginasTrabajo builds an options object with forceNew true and reconnection false, but then calls IO.socket(url) without passing it, so those settings never apply. When a "pizarra" message for another student arrives and contInt is 1, the handler decrements the count and starts a new PaginasTrabajo, but it never finishes itself. Nothing disconnects the socket when the activity goes away either. Each such redirect leaves a live screen with a live connection behind the new one, and the teacher's server keeps seeing both.

I'll pass opts to IO.socket so each screen really gets its own connection. Once the connection is not shared, the screen owns it, and onDestroy is the right place to call disconnect() and off() before super.onDestroy(). In the redirect branch I call finish() right after startActivity so the new screen takes this one's place instead of stacking on top. I won't go through a shared socket or a singleTop launch mode. The current code already hints at separate connections per screen with forceNew, and a new instance reconnects cleanly. The "repeated foreign messages do nothing" rule and the case with two or more counted redirects stay as they are.

For the test, the existing live-class test needs access to the lifecycle, so I'll split the setup helper so it returns the ActivityController, and keep abrir as a thin wrapper around it. After the evaluation step, the teacher emits a pizarra message for "Otro Alumno". The test should check that the next started activity is PaginasTrabajo and that the current one isFinishing. It then drives pause, stop and destroy and waits until trabajo.socket reports it is no longer connected, which pins down both the finish and the disconnect in onDestroy.